The POI search-result adapters each reach the shared app context through their own private set of accessor names. One asks for a POI's "label", another for its "description". One calls "obtainPoiMarker", another "findOrCreateMarker". One calls "getDirectionName", another "getVehicleDirection". The app context is settling on a single canonical accessor per piece of POI data, for counting results, name, city line, icon, phone, category and subcategory names, address, marker lookup and history saving. Every adapter, the periphery search results included, should call that one set, so the same POI data is read the same way everywhere.

In PeripheryResultSearchListItemAdapterContext, the result count is computed in three places: on setup, in the refresh path after ParkingLotManager requests POIs, and in the click path that re-requests parking data. All three call countPoisInCategory. Row binding reads the title through getPoiName, the detail line through getPoiDescription and the logo through getPoiIconBitmapById. The click handler resolves the POI at the position and calls findOrCreateMarker. When the marker's type is 2 or 3, it fills label, phone, alias, tag, rating, subcategory, route x/y (as level and score), opening hours and group id, then calls saveMarker.

The problem is naming drift, not behaviour. The sibling adapters (PeripheryResultListItemAdapterContext, PhoneNumberListItemAdapterContext, InterestPoiFtsResultListItemAdapterContext) each grew their own aliases for the same lookups. The app context now exposes one canonical set: countPoiByCatAndName, getPoiDisplayName, getPoiHiCityName, getPoiIconById, getPoiPhoneNumber, getPoiCategoryNameById, getPoiSubCategoryName, getFullAddress, findOrCreateNamedRecord and saveHistory. Every caller has to move onto it together. The siblings are being moved to map label to getPoiHiCityName, alias to getPoiCategoryNameById, tag to getPoiSubCategoryName and marker lookup to findOrCreateNamedRecord. I follow the same mapping here so the periphery search adapter stores history records shaped like the ones from phone-number search.

One other route would be to keep the old names on the app context as thin forwarding wrappers and leave this file alone. That keeps two names per concept, which is exactly the drift being removed. The wrappers would also hide which underlying field each marker slot really gets. Switching the callers directly is the cleaner choice.

Each mapping needs a check that it is a pure rename. countPoisInCategory and countPoiByCatAndName take the same argument list (category, subCategory, poiIconCode, longitude, latitude, searchText), so the count should not change. Both the binding path and the click path must switch to getPoiDisplayName. The click path uses that title both as the marker lookup key and as the stored description. If the two paths diverged, a row could show one name while the history entry carried another. The mapping I am least sure of is opening hours: the marker's opening-hours slot would be filled from getFullAddress. Before committing, I need to confirm that getPoiOpeningHours already returned that same address data. If it did not, this is a data change, and the field should be filled from whatever really holds opening hours, not carried over unexamined. Likewise, I need to confirm that saveHistory persists the marker exactly as saveMarker did, because bundle.putLong reads marker.getPrimaryKey() right afterwards.

The marker-type guard stays as it is, and so do rating from GetPoiIconCode, subcategory from GetPoiSubCategory, level and score from the route point, and group id from getPoiGroupId. Elsewhere, the sibling adapters move over in the same change: countNearbyPoisByIcon for brand-filtered nearby counts, and getAzimuthWithOffset for direction strings. The old accessor names can only be dropped from the app context once no caller is left. Any other caller of those names still needs a look before the old methods go.

A test should drive this adapter against a fixed POI set. It should check that the result count matches the row count after setup, after refresh and after the re-request in the click path. It should check that the title and detail text each row shows match what the canonical accessors return for that POI id. For a marker of type 2 or 3, the saved history record should carry the display name, city line, phone, category and subcategory names, and route coordinates as level and score. It should also get a primary key that ends up in the bundle. For any other marker type, nothing should be written to history.